The pet egg-hatching test only checks that three custom messages reach the partner's phone. It passes no matter which messages they are or what order they come in, so a wrong, repeated or misordered sync command would slip through. The test should confirm that the partner is told about choosing the egg, then drawing it, then the countdown starting, in that order.

Right now the test in PetJobsTest filters V2TIMManager's sentMessages down to those addressed to the partner's userId. It turns each custom element's data into a string and then only asserts the count is 3. The inline comment names the three expected steps (chosen, drawn, countdown started), but nothing checks them. A regression that sends the same command three times, or sends them in the wrong order, still passes. The test should pin the actual sequence.

My plan is to parse each payload with the existing fromJson extension into CusMsgBean and pull out its action field. I then compare the resulting list against ActionType.Cmd.ChooseEggComplete, DrawEggComplete and StartBreakCountDown, mapped to their action values. Comparing whole lists checks count, identity and order in one assertion, and the failure message shows exactly what was sent. I parse rather than doing substring matching on the raw JSON so the test doesn't depend on field order or formatting. If a payload doesn't deserialize as CusMsgBean, the test fails loudly, which is probably what I want anyway. I need imports for fromJson and CusMsgBean. Nothing outside the test changes.